The viewing area exposes one image-showing call that this layout code uses both for a series whose dataset has not loaded yet and for one whose dataset is already present. The viewing-area API is being reworked, and callers should state which of these two cases they mean, with no change in what the user sees.

Right now LayoutUtils calls viewingArea.showImage in both branches of the dataset.hasDataset() check. When there is no dataset, it passes frame2 and the persistent id, then asks FillLayoutLoader.loadSeriesInLayout to fetch the series. When the dataset exists, it works out frameIndex (falling back to frame2), passes PersistentImageId.NOT_USED and calls refreshViews. These are different intents. The first probably records what should appear once loading finishes. The second places an image into data that is already there. One name hides that difference. The wider viewing-area rework also renames other accessors, for example getSelectedRow becomes getSelectedSeriesView, so this caller has to follow the new API anyway.

I am replacing the call with two distinct viewing-area operations, one per branch, and keeping the arguments and their order as they are. A single call with a flag would keep the ambiguity. The ordering has to stay: in the unloaded branch the image is set before the loader runs, and only the loaded branch refreshes the views. Other callers of showImage still need a look. A test should confirm that the loaded case refreshes with the resolved frameIndex, and that the unloaded case keeps the persistent id and triggers a load.